The tap handler in Launcher computes `tap.replace("long:", "")` twice in one step. The end of the run also fetches the window's decor view a second time, right after holding it in a local. It is a small tidy-up: the code should read as one clear lookup, and behaviour must stay exactly the same.

In the tap branch, Launcher strips the "long:" prefix from the tap string once to ask the app resources for an id. If no id resolves, it strips the prefix again to pass the name to `find` on the decor view. I'll pull the stripped name into a local, `name`, used in both places. The string work is cheap, so that isn't the reason. The reason is that the two uses must always see the same name, and one local keeps them from drifting apart if the prefix handling ever changes.

Near the end, `decor` is already fetched for the one-time draw into a bitmap, but `print` calls `getDecorView()` again. Passing `decor` gives the same view, so nothing observable changes. I'm leaving the walk up to a clickable parent and the dialog printing untouched. A null `view` from `find` would still fail just as before. Existing tap tests should pass unchanged, with both the id path and the fallback path still hit.